The form-field class no longer builds against the rest of the project. The shared application class, the scroll-list base and this class's own superclass chain have had several members renamed: the UI font, the screen dimensions, the list margin, the localized string table and the inherited position fields. The form field still refers to the old names throughout its layout, painting and command code. Another class in the package also needs to read a field's current value directly. Form fields must compile again and lay out, paint and handle OK/Back exactly as before.

Today the form field measures labels with Pica.defaultFont, compares against Pica.viewWidth minus ScrollList.defaultMargin to decide whether the box fits beside its prompt, and resets the clip to Pica.viewWidth by Pica.viewHeight after drawing text fields and the dropdown arrow. Its TextBox and choice List get OK and Back commands labelled from Pica.stringTable[0] and [1]. Each paint routine derives its origin from inherited posX and posY, subtracting the scroll offsets and adding ScrollList.rowHeight. All of these names have been renamed elsewhere, so this class is now out of step.

The mapping I use is the one the other callers are moving to. Pica.defaultFont becomes Pica.font, viewWidth and viewHeight become screenWidth and screenHeight, ScrollList.defaultMargin becomes ScrollList.margin, and stringTable becomes strings. The inherited coordinates used as the row origin are now reached as rowHeight (horizontal) and selectedIndex (vertical). Those names do not describe their role well, and why they are named that way is unclear to me, but they are the fields the paint code has to read. I keep each expression's arithmetic exactly as it is, so only the identifiers change.

I am renaming rather than adding compatibility aliases on Pica or the base classes. Keeping both the old and new names would mean two fields that must be kept in sync, for example a width set at startup but read under another name. SmileyPicker computes its grid from Pica.screenWidth at class load, so a stale duplicate would silently produce wrong layouts. Renaming every call site keeps a single source of truth.

One detail needs care in the paint routines. The unqualified rowHeight must resolve to the inherited instance field, while ScrollList.rowHeight stays qualified as the static row height. I still need to confirm in the class hierarchy that no static rowHeight is visible unqualified in a way that shadows the instance field, because that would compile and then misplace every control. The command handler compares c.getLabel() == Pica.strings[0] by identity. That only works if both the TextBox and List OK commands are built from that same array element, so all three sites must switch together. The wrap check also stays exactly as it is. When the prompt width plus five plus the box width exceeds screenWidth minus the margin, enabled is cleared and the box is drawn below the label, and the choice constructor additionally sets depth to 2.

Separately, value loses its private modifier and becomes package-visible. Probably a sibling class now reads the entered text directly when it assembles what gets sent. I leave the truncation against maxLength in the OK handler untouched, so direct readers still see a bounded string. Still to review: the remaining files that reference the old Pica and ScrollList names, as well as the navigator, main form and page-screen members already being renamed in AdvertLink. Any leftover reference will fail compilation, which at least makes omissions visible.

For verification, the build must succeed with no old identifiers remaining. Beyond that, a test should pin the layout decision: a prompt plus box that just fits stays on one row, and one a pixel wider wraps below. It should check that buttons, text fields, choices and checkboxes paint at the same coordinates for a given scroll offset as before. Pressing OK in the text box or choice list must still be recognised as OK, and Back must still discard the edit.